The chat module no longer compiles. ChatEventSender is a public class whose constructor takes internal types, and some call sites use named arguments that no longer match the parameter names they target. The build should pass again with the help bot behaving exactly as it does now.

ChatEventSender is declared public, but its constructor takes a ChatEventRepository, and that repository is internal. Kotlin rejects a public constructor that exposes an internal type. I make the sender internal rather than making the repository public, because that keeps the module's surface small. I still need to confirm that no public API returns or accepts the sender. The other problem is in the typing-indicator path. There the sender calls saveTypingEvent with a named argument typingEventId, but the repository's parameter is called currentId. I could rename the repository parameter instead, but currentId is already what the repository hands to the DAO as oldId. So I keep currentId and fix the caller.

The same kind of mismatch appears elsewhere and has to be fixed in the same pass. The DI module builds ChatEventSender with repository and strings, but the parameters are chatEventRepository and stringResolver. A test should pin down the typing path: after the bot's typing event is saved as LOCAL_ONLY, the placeholder with id HELP_BOT_IS_TYPING_EVENT_ID is the row that gets updated.